The edit-product content step no longer builds against the current project. Its layout binding class, the view id holder it reads from, the now-generic `EditField` type and the activity view model's submit call have all changed under it. The step also hands a possibly missing field to the activity when the user taps next or "ignore this step".

I want this fragment brought in line with the sibling edit-product fragments so it compiles, and so the step only submits when it actually holds a content field. The existing behaviour should otherwise stay the same: the cocoa or category label, the prefilled input, the ignore link and the enabled state of the next button.

Today `ProductContentFragment` inflates its layout through `FragmentEditProductContentBinding` and looks up every view through `ViewIds`: the next button, the percentage input and question, and the ignore text. It reads the step arguments as an `ArrayList<EditField>` and wires everything with inline lambdas that forward to private companion functions. The two click handlers both call `activityViewModel.completeFields` with `viewModel.field.getValue()`, which is null whenever `initField` never ran, for example when no `Content` field was passed in the arguments.

The cause is that the surrounding API has moved. `EditField` is now generic, so the cast has to be `ArrayList<EditField<*>>`, as the info, special-food and origins fragments already do. The binding type to inflate is `ProductContentBindingBase` from `app.editproduct.binding`. The ids are read directly from `R.id`. On the activity view model, the call I need is `validateStep`, and I treat it as taking a non-null field. So rather than passing the nullable value through, I wrap it in `?.let`, and nothing is submitted when the field is null. The keyboard helper I call on the percentage input becomes `Tools.showKeyboard`. I still need to check that it focuses the field the way `prepareEditText` did.

For the wiring I follow the pattern the sibling fragments are adopting. The lambdas become named observer and listener objects that call back into companion functions; all but the shared content observer receive the fragment. The next button and the ignore text each get their own click listener class. `isStepComplete` gets a boolean observer, and `field` gets a shared content observer instance. Those classes call `onBooleanStateChanged`, `onContentChanged`, `onFirstViewClicked` and `onSecondViewClicked`. These therefore have to be public and `@JvmStatic` instead of private. Keeping the logic in the companion rather than in the listener classes keeps the fragment the single place that knows about its views. I could have kept the lambdas and only fixed the types and ids. But then this fragment would be the one outlier in a set that is otherwise uniform.

The behaviour around the flow should not move. `initField` still runs before `updatePercentageText`, because `isChocolate` is only set there. The `Content` lookup still uses an exact class match, so subclasses are skipped. Without an initial `Content`, `isStepComplete` never emits and the next button keeps its layout state. The cocoa branch still refills the input from `inputContent`, and the generic branch still formats the category label. The `nextButton!!` lookup still throws if the layout lacks that id, now under `R.id.nextButton`, so the layout must define it. That does not hold for `percentageQuestion` and `ignoreStepText`, whose lookups are null-safe, and `percentageInput` only throws in the cocoa branch when a stored percentage is refilled.

Beyond this file, the listener and observer classes must exist and match these constructors. The binding base class must be generated or defined for this layout. `validateStep` must be available on the activity view model with a compatible signature. The other edit-product fragments change in step: the info fragment uses `hasPayload` instead of `hasPayloadReady` and `showView` instead of `Tools.show`, and all three turn result callbacks into named classes.

A test should pin down three things. First, with a `Content` field in `ARG_STEP_FIELDS`, tapping next and tapping the ignore text each call `validateStep` with that field. Second, with no `Content` field, neither tap reaches the activity view model. Third, the next button's enabled state follows `isStepComplete`. It is also worth covering that the question text switches between the cocoa string and the category-based string according to `isChocolate`.